A payment option's leading string field is named `title`, but it actually holds the option's type, not a display title. Code that reads it is misleading. Rename the field to `type` so it says what it holds, and keep parcel reads and writes in their current order.

PaymentOption is a Parcelable. Its first field is a String, `title`, which it writes first in writeToParcel and reads first in the Parcel constructor. Groups follow, with one presence byte per list, and items come after groups. The value is really the method's type, the way PaymentItem carries a `type` field for the same idea. So the name `title` misleads anyone matching options to items or showing them. The fix is a plain rename of the field and its two uses in the parcel code. I keep the write and read order exactly as it is, so anything already parcelled still reads back correctly. I avoid adding a second field or a getter, because that would add code for no gain.

Other places that read or set `option.title` probably exist, such as JSON parsing and adapters, and they need to move to `type` as well. I still need to check whether a JSON key literally named "title" maps into this field. A test should write a PaymentOption with `type` set, with groups and items both present and both null, then read it back. It should assert that `type` and both lists come through the round trip intact.